The web home screen no longer builds against the shared modules. It still depends on the old key-guard helper, the old auth navigator and the old download-event type, all of which sit in loose top-level packages and are being retired. Several view bindings also rely on raw numeric resource ids that break whenever resources change. The screen should build against the current scanner helper, navigator and event-bus message type and behave exactly as it does now. That means the same push, avatar and update reactions, the same logout and menu navigation, and the same lifecycle handling of key input.

Right now the home activity pulls `KeyGuard` from `web`, `AuthNavigator` from `auth` and `DownloadEvent` from `event`. These are bare packages that the rest of the app is moving away from. The home fragment and the organisation picker are switching to `app.auth.AuthNavigator`, and those two and the to-do screen are all switching to `com.jess.arms.integration.EventMessage`. This activity has to follow, or it stops compiling once the old types go. The key-input helper has a counterpart in `app.web`, `BarcodeScanner`, which takes the same `(this, javascriptBridge)` constructor arguments. I use that one.

The new types use different method names, so every call site has to move. Logout after the one-second delay calls `navigateToLogin`. The face-info, personal and change-password rows call `MenuNavigator.openModule` with the same module keys. The scanner uses `register` in `onResume` and `unregister` in both `onPause` and `onDestroy`. In `onDestroy` the reference is still nulled afterwards. I keep the field name `keyGuard` so the resume, pause and destroy code stays easy to compare, even though the type changes.

For the sticky event subscribers, `getType` becomes `getCode` and `getPath` becomes `getMessage`. The numeric codes stay exactly as they are. 1192738 forwards the push notice to the page through `nativeEventCallWeb`. 1192739 refetches the response code. 1192742 installs X5 from cache. 1192737 loads the avatar, and it now reads the path from the message field. This only works if whoever posts 1192737 puts the avatar path in the message slot of `EventMessage`. The login-success post in the org picker uses `new EventMessage(null, 1192743)`. I still need to look at the avatar sender to confirm the argument order. Both subscribers stay sticky with priority 1, so the last event is still redelivered on registration. The comment above them should name the new type.

I swap the numeric ids for `R.id` references where I can name the resource. That covers `tv_username`, `department`, `role` and `username`. A hardcoded integer silently binds the wrong view, or nothing, as soon as resource ids are regenerated. The other numeric bindings still need a look, and I leave them alone rather than guess names.

I also add `ARouter.getInstance().inject(this)` at the top of `initData`, before `super.initData`. The other screens now inject their `@Autowired` route parameters explicitly. Putting it first here probably means any route parameters are already filled when the base class starts using them. I could put it after super, but then the base initialization might read unset fields.

For testing, I post each event code and check that the matching reaction fires. For 1192737, I check that the avatar loads from the message string. I check that a sticky event posted before the activity starts is still handled. I check that logout reaches the login screen and finishes the activity. For the scanner, I check that it is registered on resume and unregistered on pause and destroy, with no crash when destroy runs after pause has already unregistered it.